The input-request dispatch in UiManager still calls `request.resolveName()` and `BaseInput.setLastPosition(...)`, but the request and widget APIs it depends on have been renamed. The code needs to follow the new names so it compiles and the message box and list dialogs keep their titles and initial placement.

UiManager turns an incoming request into an input widget. For type 27 it builds a `MessageBox`, and for the list-style branch it passes `request.entityId`, `index`, `request.messageType`, the name, `ids`, `amounts` and `subId`. Both get the display string from `request.resolveName()`. When the widget is anchored and `index` is not -1, the code inserts it, stores it in `slots`, then calls `setLastPosition(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `refreshLayout()`. The request class now exposes the title through `getTitle()`, and `BaseInput` now names its positioning method `setPosition`. The old call sites no longer match, so this file has to follow the rename.

I am keeping the rename mechanical and not changing behaviour. The MIN_VALUE sentinel stays, because it probably tells `refreshLayout` to compute a default position. I should check that `setPosition` still treats that sentinel the same way as the old method did, and that `getTitle` returns the same string `resolveName` produced. A test should confirm that type 27 and the list dialog titles still match the request's name and that the first layout still picks the default position.